The empty QQ login screen can get stuck. If the QQ profile data can't be parsed, or the server rejects the login or returns a failure, the loading dialog disappears and the user sees a blank screen with no explanation. Instead, the user should be told why the login failed, and the screen should close so they return to where they were.

Right now QQEmptyLoginActivity reads "data" from the intent and parses five keys with getString. A JSONException there is only printed, so no login request is sent and the activity stays open with nothing to show. In doLoginByQQ, successState0 and failure both just call dismiss(). Nothing is saved, no message appears and the screen stays. The later parsing step before doJump(true) also only prints its JSONException. Every one of these paths leaves the user on an empty, pointless screen.

The fix is to call finish() on each of these dead ends. For the two server outcomes, I first show the reason with the helpers the callback already has: stateOToast(json) for state 0 and errorToast(json) for failure. That way the user sees why before the screen closes. The local parse failures have no server message, so they only finish. The comments describing these paths need updating to match. A test should check that a malformed "data" extra, a state-0 response and a failure response each close the activity, that the server cases show their toast, and that the successful path still reaches doJump(true).